The Bluetooth device classes, Myzone among them, still override the base class through Java-style getter functions such as getTitle(), getMacAddress() and isSupported(). The base device type is moving to Kotlin properties with new names: title, macAddress, name, iconResId, uuid, isAvailable and isConnectionRequired. These subclasses no longer line up with it. Myzone should expose the same information through the new property-based contract. Its access rule must stay as it is: coaches and employees excluded, non-members allowed, members allowed with the club feature or an existing connection. Without this the device list breaks for every device.

MyzoneDevice currently overrides function-style members from BluetoothDevice. Among them are isEnabled(), isSupported(), getGattServiceUuid(), getTitle(), getImageResId(), getMacAddress(), getLogoResId(), getNameRegex(), getSubtitle(), getDeviceName(), getModel() and getDescriptionResId(). It also reads prefs through VelratoAppBase.getPrefs(). The base class is being reshaped into Kotlin properties, and Garmin, Tanita and the other-heart-rate device get the same treatment. So Myzone has to follow, or it won't compile against the new contract. I'm mapping each getter to its property: isEnabled becomes isConnectionRequired, isSupported becomes isAvailable, the GATT uuid becomes uuid, the logo becomes iconResId, and the device name becomes name. Pref access moves to VelratoAppBase.prefs.

The access expression stays logically identical. The only difference is that the pairing check now calls isConnected() instead of isPaired(), matching the sibling classes. I still need to confirm in the base class that isConnected() means the same "has a stored pairing" thing. If it means a live connection instead, members without the club feature would lose access when the watch is merely out of range. getNameRegex() is no longer a base member, so it becomes a plain function. I keep it rather than delete it, because scanning code probably still calls it directly; those callers need a look. The same goes for everything that called the old getters: they must switch to property syntax, and Java callers would see names like getTitle() and isAvailable().

Tests should pin down the isConnectionRequired truth table. Coach or employee gives false. A non-member gives true. A member gives true only with isMyzoneEnabled() or a connection. isAvailable should also be false without Bluetooth LE. It's also worth checking that macAddress and name still read the same pref keys, and that the regex still matches "myzone…" case-insensitively.